The sales reports produce wrong output in three places. Weekly sales and target values that arrive as decimal JSON numbers, not integers or strings, stop the parsing partway through. In the monthly day lists, day 10 is written as "-010", so that date string is malformed. In the weekly view, all seven day entries carry the same date, taken from the item, rather than the seven consecutive days of the week that contains the requested day. The reports should accept any numeric value, pad only single-digit days, and list the correct date for each day of the week, including weeks that cross a month boundary.

The week_sale and target parsing takes each element from the JSON array. If the element is a String it goes through Double.valueOf. Otherwise it is cast to Integer. The comment above it says as much: any other numeric type fails the cast, and parsing ends through the catch. A payload holding 12.5, or a number the parser hands back as a Long or a Double, therefore stops the loop. That is most likely why some reports come back incomplete.

I want the non-string branch to cast to Number and call doubleValue(). That covers Integer, Long, Double and BigDecimal alike, and it keeps the existing rule that anything non-numeric fails the cast and falls into the catch. I could add one more instanceof branch per type, but reading through Number avoids that. The result goes into a double anyway, so nothing is lost for the integer cases. I will reword the comment to match, and apply the same change to targetInt.

The day-list loops in getSalesRegionByRegion and the method that mirrors it run i from 0 while printing i + 1, but the padding test checks i < 10. When i is 9, the printed day is 10, and the result is "-010". The existing comment even names this mismatch. The fix is to test i + 1 < 10 in both loops. That pads days 1 through 9 and leaves 10 onward unpadded. I will update both comments so they describe the corrected test rather than the bug.

The weekly block is the largest problem. It builds a date with new Date(year, month, day), but that date only feeds newDate, which is never used. The deprecated constructor would be wrong anyway, because it offsets the year by 1900 and treats the month as zero-based. For days before weekDay, newDate is set to duration(weekDay - 1, date), which has the wrong sign and the same offset for every earlier day. And the date text for every entry comes from obj.year, obj.month and obj.day, so all seven entries print the same date.

My plan is to parse the requested day from dayStr with GetTimeUtil.getDateBy and the "yyyy-MM-dd" format, and to start each iteration with newDate equal to that date. For i < weekDay the offset becomes i - weekDay, which is negative. For i > weekDay it stays i - weekDay, which is positive. For i == weekDay the date is kept as is. I then format newDate back to a string and split it with CalendarBusiness.getDateInfoBy. I am assuming that returns year, month and day in that order, so I should confirm it. The existing zero-padding applies to those three parts. This relies on the calendar arithmetic in duration, so weeks that cross a month or year end should come out right without extra handling. I should check that dayStr is set to the requested day in that method, that weekDay is computed 1-based to match the loop bounds of 1 to 7, and that duration accepts negative offsets. The obj fields are no longer used here, so callers such as getSalesRegionByCountry probably no longer need to fill them for this block. That deserves a look.

Tests should cover the following. A week_sale array mixing strings, integers and decimals should parse completely. The month day list should contain "-09" followed by "-10". The week for a mid-week day should give seven consecutive dates, with the requested day at position weekDay. A week that spans a month end, for example around the 1st, should roll the month and year correctly in the earlier and later entries.